The feed tab misbehaves when its category data is loaded more than once, such as after a retry or when the tab's view is rebuilt. Category pages can be duplicated or go stale. A response that arrives after the tab's view is gone can crash. The category pages should belong to the feed tab itself, so they follow its lifecycle and the tab always shows exactly one set of pages.

Right now `initLayout` builds a `MyPagerAdapter` on `getActivity().getSupportFragmentManager()`. The pages' fragments, tagged by the switcher tag, therefore live in the activity's manager rather than in this fragment's. When the feed tab's view is destroyed and rebuilt, the activity manager can still hold old page fragments under the same tags, and the pager may reattach those stale pages. I'll hand the adapter `getChildFragmentManager()` instead, so the pages are nested under the feed fragment and are torn down with it. I'm keeping the adapter class and only changing its manager, because the adapter logic itself seems sound. `initLayout` also appends to `fragmentList` and `mTabEntities` without clearing them. A second successful load, after a retry or a later re-parse, would double the tabs, so I clear both first.

The success and fail callbacks touch `rlNoNetwork` unconditionally. If the request completes after the view is gone, that field is probably null and the call throws. I'll guard both uses with a null check. On success, I skip `initLayout` entirely when the view is gone. A test that looks up category pages now has to search the feed fragment's child manager instead of the activity's. It should show the page tags resolve there.